In the nearby order screen (NearByYueDan), the code that turns integers into strings is needlessly verbose. It builds a throwaway StringBuilder, appends one int, and calls toString(). This happens for the begin and end date and time fields handed to the date-range picker dialog, and for the order type and pay values sent with userOrder_add. It is noisy, harder to read, and allocates objects for nothing. I want these conversions to use the plain idiomatic form. The strings produced must stay exactly the same, so neither the picker nor the server request sees any change.

Right now, before opening MyDialog_date_beginTo, the activity reads year, month, day, hour and minute from two Calendar instances, bc and ec. Each int goes through new StringBuilder().append(x).toString(). The month gets +1 first because Calendar months start at 0. The comment next to it says the picker's result is converted back with m-1 above. Later, in the order submission, yueType and yuePay are turned into strings the same way before being passed to userOrder_add. Nothing is broken here; the need is readability and a small saving in allocations.

I'll switch every one of these to String.valueOf. It gives exactly the same decimal text as appending an int to an empty builder: no padding, a leading minus sign for negatives. So "3" stays "3" and is not turned into "03". I considered Integer.toString, which would work just as well. I also considered string concatenation with an empty string, which is shorter but less clear about intent. String.valueOf reads most directly and works for any primitive type. That matters because I haven't confirmed the declared types of yueType and yuePay, and it keeps working even if they are not int. I'm deliberately not adding zero-padding or a formatter. The dialog and the server may be parsing these values as they are now, and changing the format would be a behaviour change, not a cleanup.

The one subtle spot is the month. The +1 must stay inside the valueOf argument so the addition happens on the int before conversion. Written that way, operator precedence isn't a concern. The month comment stays next to bMonth. The dialog's constructor arguments, its title string and the ok callback signature all stay as they are. No other files need to change, because the method signatures involved don't change.

For verification, it's enough to pin down that the strings passed to MyDialog_date_beginTo and to userOrder_add are identical to before. Useful cases are single-digit months and days, January (giving "1"), December (giving "12"), and midnight hour and minute values of "0". The yueType and yuePay values should come out as their plain decimal form.